The IMJiujiHelper tests check whether the IM service is connected or disconnected by reading the state directly off the IMService singleton. That couples the tests to an internal accessor instead of the behaviour an app actually sees. It also never checks that observers are told when the connection changes. The tests should learn about connect and disconnect the way a real client does, through the service's observer notifications. They should keep verifying login (connected) and logout (unconnected) as before, and should no longer depend on that direct state query.

Today the test's Recorder implements PeerMessageObserver and subscribes to bus events. The login() helper waits until action 10059 has arrived and IMService.getInstance().getConnectState() reports STATE_CONNECTED. The logout scenario waits the same way for STATE_UNCONNECTED. So connection state is sampled by polling the singleton, and nothing checks that IMServiceObserver listeners are ever called. If the accessor changes or goes away, probably as part of the related work, these waits break even though the service behaves correctly.

My plan is to make the Recorder also implement IMServiceObserver. It will store the last state it gets in onConnectState, and both waits will read that field. It is volatile because the callback probably arrives on a service or network thread while waitFor polls from the test thread. It starts as null, which helps: the unconnected wait can only pass once a real disconnect callback has come, not because of a default. I considered keeping getConnectState and just adding the observer on the side. I rejected that because the point is to test through the public notification path and stop relying on the getter.

Registration has to mirror the existing peer-observer handling. In setUp I add the observer with addObserver next to addPeerObserver, before initIM runs, so the first transitions are not missed. In tearDown I remove it with removeObserver. IMService is a singleton, so a leftover Recorder would keep getting callbacks and leak state into later tests. stop() still runs before removal, so any final state change from stopping lands harmlessly on the recorder that is about to be dropped.

After this, the tests pin two things. A successful login ends in a STATE_CONNECTED notification together with the 10059 bus event. Unbinding the device token on logout produces a STATE_UNCONNECTED notification. The offline send after that still depends on the service really being disconnected, and the observer now shows that. Other tests that poll connection state the same way probably need the same treatment and still need a look.